The VOD purchase price screen loads the provider's dark logo through an `ImageLoader` wrapper imported from `imageloading`. Other screens load images through several different wrappers. This screen should load the logo directly through Glide, like the rest of the app is moving to, so image loading is consistent.

Right now `VodPurchasePriceFragment` reads the `Provider` from the `PROVIDER_ARG` argument. If it has a `logoDark`, the fragment passes `ImageLoader.with(this)` and a `FormattedImgUrl` at `VideoHeight.H44` to `loadFormattedImgUrl`, then calls `into` on the provider logo `ImageView`. The same pattern runs across the app under different `ImageLoader` imports: `imageloading`, `image`, `app.util`, `helpers`, `common`. The sibling provider fragment and the other screens are switching to `Glide.with` directly, and this fragment should match them.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` to `loadFormattedImgUrl`. This probably works only if `loadFormattedImgUrl` in `net.soldenia.core.model` accepts a Glide `RequestManager`, and I still need to check that signature. The null handling stays as it is: with no provider or no `logoDark`, nothing loads. A test or manual check should confirm that the logo still appears at H44 height.